The field on the weather surface view named `tapCount` is misleading. It does not count taps. The gesture listener increments it for each mostly-vertical scroll step in the city or detail views. Once it goes above 3, the worker thread's refresh loop stops and a release can trigger the city/detail action. It is also reset on certain releases and forced high when the surface is destroyed. Anyone reading the touch handling or the refresh loop is misled by the name. The field should be renamed to say what it counts, with no change in behaviour.

Right now `tapCount` is a package-visible int on the surface view. `SurfaceGestureListener` bumps it in its scroll handling when the vertical distance outweighs the horizontal one by a ratio of at least 1.3 and the current view is VT_CITY or VT_DETAIL. `onTouchEvent` checks `tapCount > 3` on action 1 before acting in the city/detail views and then zeroes it. Another release path zeroes it while the animation state is ST_STARTING. `surfaceDestroyed` sets it to 5 so the first release after the surface returns passes that test. `WorkerThread` bails out of its refresh loop when it is above 3. Nothing here counts taps, so the name hides what the code is doing.

I'm doing a plain rename to `verticalScrollCount` and not restructuring how the count is used. The thresholds, the reset points and the value 5 all stay as they are. Only the identifier and the comments that mention it change. Because the field is accessed directly from the gesture listener and the worker thread, both need updating together, along with the comments there that refer to it. While I'm in `WorkerThread` I'll also give the constructor parameters readable names. The rest of the project still needs a look for any other reference to the old name.

This is a pure rename, so the compiler is the main check. A test could still confirm the existing behaviour: four qualifying vertical scrolls followed by a release trigger the action and reset the counter. It should also confirm that after `surfaceDestroyed` the next release passes the check.